The gallery picker should list photos newest first in a fixed, repeatable order. Today, photos added in the same second (a burst, or several saved at once) can come back in any order, so their position can change between runs. Each cell should also always show its own photo, never a leftover from another position. Both matter because the user picks by position and by what they see.

The activity queries MediaStore for the DATA column, ordered only by DATE_ADDED descending. DATE_ADDED is coarse, so rows with equal values have no defined order and the provider may return them differently each time. Adding _id descending as a secondary key breaks the tie: among equal dates the row inserted later comes first, which keeps "newest first" meaning what it says. A test can insert images with the same DATE_ADDED and assert the grid's order is stable and matches reverse insertion.

The adapter's getView reuses convertView when one is passed in. I am replacing that with a fresh ImageView for every position, so no cell can carry state from a different position. The rest of getView still needs a look to confirm nothing else assumed reuse. A test should check that the view at each position shows the bitmap decoded from its own path. Creating a view per call costs a little, but thumbnails are decoded small, so I accept it. While here, I read the "columns" extra once and use it for both the cell size and setNumColumns, rather than fetching it twice.